The screens that pick clubs and pin positions, and several other composables, call the composer through one- and two-letter methods such as c0, g, i, T, Q, k0, W and u. Nobody can tell from the code which call opens a group, which compares a parameter, which reads or stores a remembered value, or which skips the body, so long comments are needed just to follow it. Give these composer operations names that say what they do, everywhere they are used, with no change in how any screen composes, skips or remembers state.

Today `showPanel` and `showClubSheet` follow the usual composable shape. `composer.c0(key)` opens a restart group. A series of `g`, `i` and `e` calls fold each parameter's changed state into `dirty`. `composer.T(dirty & 1, ...)` decides whether the body runs. Inside the body, `Q` reads a remembered slot and `k0` stores a fresh value when the slot holds `Composer.EMPTY`. `b0` and `q(false)` open and close the replace groups around the dialog branch. `W` skips to the group end. `u` returns the `RestartScope`. The behaviour is fine. The problem is the names: the comments about dirty bits and slot ordering are the only thing that makes the calls readable.

The fix I want is to rename the operations on `Composer` itself and update every caller. That means `startRestartGroup`, `changed`, `shouldExecute`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd`, `endRestartGroup` and `startReplaceGroup`, with `q` becoming `end`. The code offers other routes, such as thin wrapper helpers or more comments beside each call. Wrappers would add another layer and would leave the opaque names visible on `Composer`. Comments already exist and have not helped. Renaming at the source keeps the call sites looking like ordinary composable code.

The main edge case is the overloads. `g`, `i`, `e`, and in other files `f` and `d`, all collapse into `changed`. Here `e(holeIndex)` takes an int, `g` takes things like `LatLon`, and `i` takes objects and lambdas. `d(f2)` and `f(surfaceColorValue)` probably take a float and a long. I need to check that each old method differs from the others by parameter type. If it does, Java overload resolution picks the same implementation as before. If `g` and `i` both take `Object` but compare differently, for example by equality versus identity, they cannot share one name, and I would have to keep them apart. The int and long cases also need care, so that the primitives are not boxed into the `Object` overload.

The rename touches more than these two methods, so `SaveableRegistry.provide`, `ContentRenderers.RenderContent` and `CountdownContent` must move in step. Those files use further members: the field `T` becomes `compoundKeyHash` and `S` becomes `inserting`. The methods `m`, `e0`, `l` and `n0` become `currentCompositionLocalMap`, `startNode`, `createNode` and `useNode`, and `Y`, `r` and `C` become `startDefaults`, `endDefaults` and `getDefaultsInvalid`. The letter `T` was both a field and a method, which Java allows, so the two renames must be kept distinct. Every file that calls these members has to change together, because any caller left on an old name will stop compiling.

Nothing about ordering may move. The six remembered reads in `showClubSheet` must stay in the same sequence, and both dialog branches must still open and close their own replace group. The restart blocks, `RestartLambda` and `HolderLambda`, must still receive the caller's original `changed`, not `dirty`. The masks 1170/1171 and 146/147, and the `dirty & 126` passed to `saver.provide`, stay exactly as they are. The non-short-circuit `|` in `provide` must remain, so that both comparisons are still recorded.

A test should pin down behaviour, not names. With unchanged parameters on recomposition, `showPanel` should skip its body. The selected point in `showPanel` should survive a new `start` value and not be reseeded from it. The club sheet's mode, slot and finished state should persist across recompositions. The finished dialog should keep the same dismiss action instance. A changed `holeIndex` should be detected through the int overload.